This file of app-wide utility functions no longer compiles against the rest of the code base. Many of its calls go to helpers, types and members under names that are not declared with the shapes used here. Examples are the class-reference and layout-node types, the argument and invariant failure helpers, the large shape on the shape set, the spacing-arrangement lambda, and the modifier chaining call. The file should build against the declarations that actually exist now, with every function behaving exactly as it does today, so the composables and helpers that depend on it can be compiled and exercised again.

Each function here is small and its logic is already fine. What fails is resolution. `withCallback` chains a `CallbackElement` onto a `Theme` with `chain`, while the modifier type probably exposes `then`. `createViewModel` and `throwSubclassNotFound` take a `ClassRef`, but the view-model provider and the serialization helpers work with a Kotlin class reference. The failure paths reach three different holders: `SharedLambdas.failArgument`, `Invariants.fail` and `Requirements.rejectArgument`. `primaryButton` reads `.large` from `ShapeSet`. `channelsContent` reads `initialScroll.getValue()` as if it were a Java getter. `newStyledText` passes `EmptyList.INSTANCE`, which is Kotlin's internal singleton and not something user code should name. So the defect sits in how the file refers to things, not in what it does.

The fix is to point every reference at the declaration that exists and leave the surrounding logic alone. I will use `KClassRef` for class references and `LayoutNode` for the ancestor walk in `dispatchToAncestors`. All three failure helpers move to one `Checks` holder, and the shape becomes `largeShape`. The theme call becomes `then`, the state holder is read through its `value` property, and the empty lists are built with `emptyList()`. That last one yields the same empty list without touching internals. I could add alias members or extension shims under the old names instead. That would leave two spellings for the same thing and keep this file tied to names nothing else uses, so I would rather change the call sites here.

A few references have names that are unclear to me, and I will take them as they are. `SpacedArrangement` takes its third argument from `uq(1)` where it now uses `SharedLambdas(1)`. `uq` probably builds the same alignment lambda, but I still need to look at what it does. In the same way, `hasNoGetter` takes a `bl6` rather than `PropertyRef`, and the only thing it relies on is `getGetter()`, so that call must still resolve. In `buildAdRequest` the `host` parameter is typed `BrushFactory`, which has nothing to do with ad requests. I will widen it to `Any` so callers still compile. The second, bare `zzpl.f()` throws its result away, so the compiler cannot infer its type parameter, and it needs an explicit `zzpl.f<Any>()`. The assigned call to `adSlots` can still infer from its target.

Some behaviour must stay exactly as it is. `createViewModel` still returns `null` after calling the failure helper, because that path is only reached if the helper returns. `checkParallelism` still returns early for values of 1 or more and rejects zero and negatives with the same message. `dispatchToAncestors` still keeps its second attachment check inside the attached branch, failing there with "visitAncestors called on an unattached node". `throwSubclassNotFound` still builds its scope text from `simpleName()`. The button still fills the width at a height of 56.

Other parts of the code base have to agree with these names. The support and typealias files probably declare `ModelStore`, `IdentifierName` and `AppTheme`, and they should also provide `KClassRef`, `Checks`, `LayoutNode`, `uq` and `largeShape` with matching signatures. `NodeTraversal.layoutNodeOf` has to return something assignable to `LayoutNode?`. Callers of `buildAdRequest` and `hasNoGetter` need to be checked against the new parameter types.

The first test is that the file compiles. Beyond that, a test should fix the behaviour that must not drift. `checkParallelism` should accept 1 and reject 0 and -1 with the expected message. `createViewModel` should fail with "Local and anonymous classes can not be ViewModels" when there is no key. `newStyledText` should pass empty span and placeholder lists. `withCallback` should produce a theme that contains the callback element.